Two imports in this file point at a bare `builders` package: the ones for `ServiceComponentBuilder` and `ViewWithFragmentComponentBuilder`. That package probably does not hold these classes, so the file likely fails to compile. The imports should resolve to the real Hilt internal builder types so that component generation works again.

Most of the component builder imports here come from `com.talteno.phone`, but `ServiceComponentBuilder` and `ViewWithFragmentComponentBuilder` are imported from a top-level `builders` package. That path looks like a shortened or mangled package name and probably does not match where these types live. I am pointing both at `dagger.hilt.android.internal.builders`, which is the standard location for Hilt's internal component builders. The alternative the code suggests is moving them under `com.talteno.phone` like their siblings. I am not doing that, because I cannot confirm those two classes exist there, while Hilt does define them in its internal builders package.

The other builders imported from `com.talteno.phone` stay as they are for now. It is still worth checking whether they should also come from Hilt's package, and whether anything else in the project refers to `builders.` paths. No new behaviour needs a test. A successful compile, with the generated component resolving both builder types, is the real check.